Several local variables in the Mook web client and nearby classes have vague names such as tmp, tmpChapterIndex, temp, s, curl, feature and arg0. Some of these names mislead the reader. For example, tmpChapterIndex later holds the page index. Readers have to trace each variable to learn what it holds. Rename these locals so their purpose is clear. Behaviour must not change.

In checkUrl, the current URL is copied into a local named tmp. That copy is parsed, and the parse only happens when the value is a Mook URI. The local tmpChapterIndex is reused: it first holds the CHAPTER_INDEX query parameter and then the PAGE_INDEX one. That second use is why its name is wrong. I'll call the first local currentUrl. The reused one becomes indexParam, which fits both uses. I could split it into two variables, but keeping a single reused local leaves the try block unchanged. That matters because the comment there says a bad number leaves mChapterIndex or mPageIndex unassigned. Both parses must stay inside the same try, in the same order, and a null parameter must still give 0.

The same cleanup applies elsewhere. In the adapter, touchStrUrl becomes requestUrl. In getMostApproachSize, index, result, temp and s become count, minDistance, scaleWidth and distance, and the strict less-than stays so the first closest entry still wins. In getMimeType, tmp becomes mimeType. In the error handler, curl becomes pageUrl. In the download task, al becomes lock, which makes this.lock = lock rely on this to refer to the field. The timing locals become startTime and endTime. In the application class, feature becomes future and mActivityManager becomes activityManager. In the rotator view, the animation listener's arg0 becomes animation, and the local RotateImageInfo, which shadows its own type name, becomes info. No new tests are needed because behaviour stays the same. The existing tests for parsing URLs with missing or malformed chapter and page indexes, and for picking the nearest size, should still pass.